Process-wide startup flags such as reportEnabled, installSource, checkoutState, deepLinkUrl and firstLaunch live under several different holder names and packages. Code that sets a flag and code that reads it can therefore end up using different holders and disagreeing. I want one shared holder for all of them, so a write in one screen is seen by every reader.

After the language switch succeeds, this login observer sets StartupConfig.reportEnabled and then updates the language and restarts the app through LinkOpener.restartApp. The place that reads the flag is MainActivityDialogObserver, which checks AppState.reportEnabled, consumes it once and sets popupShown. HomeVipStoreFragment writes AppStartup.reportEnabled. CatalogFragment and ChapterListActivity import StartupConfig from a bare startup package, while WebManager imports it from app.startup. If these names refer to separate classes, the flag set here probably never reaches the popup logic after the restart. Adding forwarding between the holders would keep the split alive, so I point every caller at a single app.startup.StartupState.

In this file only the import and the one assignment move over. The order stays as it is: the flag is set before updateLanguage and restartApp run. Every other reader and writer has to move to StartupState at the same time, and the old holders should be checked for remaining uses. A test should set reportEnabled through this observer's success path and then check that the dialog observer consumes it and resets it to false.